The reducer that adds a custom reminder and the one that stores a new edge side and peek position no longer build against the current state and settings model. They read the reminder list and call the default-argument copy helpers of Reminder and Settings2 under names those types no longer expose. I want both actions to compile and behave exactly as before: a new reminder gets the next free id, its minute is pinned into one day and its text is tidied, and a drag updates only side and peek position.

Today the add-reminder branch reads the reminder list through appState.items. It computes the next id after the highest existing one, and builds the copy with Reminder.copy. That copy call passes a bitmask of 988 and sets a new id, a minute clamped to 0..1439 and text normalised and truncated to 40 characters. The peek branch calls Settings2.copy with mask 33554391, so only side and peekPos change. The state's list field is now called reminders. The mask-taking helpers are probably the copy$default statics, and plain copy probably expects every field without a mask. So I point these calls at appState.reminders, Reminder.copy$default and Settings2.copy$default, and keep every argument and mask as it is. That leaves the meaning of each call untouched. I could add an items alias or a mask-taking copy overload instead, but then two names would exist for the same thing, and the other callers are already moving to the new names.

The same rename has to land in the entry-date update reducer, which flips only the enabled flag with mask 511. The pet gesture handler also needs it: it now fills receiver and argument on ActionFunction(2) and dispatches through ReminderStore.INSTANCE. Case 2 reads the peek position from argument, and probably the side from receiver. Any other users of items or the old copy names still need a look. A test should check that minute 1500 becomes 1439 and −5 becomes 0, that text is cut to 40 characters, and that the new id follows the highest existing id. It should also check that the peek action changes side and peekPos and nothing else.